Once a folder in an S3 bucket is renamed and its contents move away, the old folder path still reports as an existing folder. A checked path should report missing when it has neither an object of its own nor any keys below it.

In doAttach, while s3Obj is null, the code first looks for object details and then lists one key under the prefix. If a key turns up, it sets s3Key to the prefix and folder to true. If nothing turns up, it changes nothing, so folder keeps whatever an earlier attach left there. The comment says s3Obj staying null means exists() reads the path as missing, but a folder flag left over from before keeps a path that was once a folder looking like one. This is what happens when a folder is renamed: its contents move to the target and the source is deleted. On the next attach the listing comes back empty, yet folder is still true.

The simplest fix is an else branch that sets folder to false exactly where the listing reports nothing. I prefer this to clearing folder at the top of doAttach, because that would also reset the flag on paths that never reach this check, and I have not confirmed those paths set it again. I also need to update the doc comment so it says the key is no folder in this case. A test should rename a folder holding a file, then check that the file reads correctly at its new path and that the old path reports as not existing.